After the status view shows success or failure and is then switched back to loading, the spinning arc is drawn in the success or failure color instead of the configured stroke color. The loading arc should always use the stroke color, whatever state came before.

CustomStatusView draws every state with a single strokePaint. The success and failure branches change its color, and nothing ever sets it back to strokeColor. The loading branch in onDraw rotates the canvas, builds the RectF and calls drawArc with whatever color the paint last had. So any sequence of success or failure followed by loading leaves the spinner in the wrong color. Because the loading branch invalidates from onDraw every frame, the wrong color persists the whole time the view stays in loading.

I could give loading its own Paint, but the class comment describes one shared paint. Resetting the color in the loading branch right before drawArc is the smallest fix, and I'll update that comment to say the loading branch restores strokeColor. A test should go through success then loading, and failure then loading, and check that the arc is drawn with strokeColor.